Across the activities, `findViewById` results are still cast explicitly to `Toolbar`, `ViewGroup`, `PhotoView` and similar types. Newer support libraries make these casts redundant, and lint flags them. They clutter the code and should go, with no change in behaviour.

In `BaseActivity.onCreate` the toolbar is fetched with a `(Toolbar)` cast. The content layout is inflated into `base_content`, which is cast to `(ViewGroup)` before it goes to `inflate`. Since `findViewById` became generic (`<T extends View> T`), both casts are redundant. The return type is inferred from the assignment target or the parameter type, so `Toolbar` and `ViewGroup` are picked up directly. This probably relies on the project compiling against a recent enough SDK or support library, and that is worth confirming in the build config.

I'm removing the casts rather than suppressing the warning, because inference gives the same type and the runtime cast is still inserted, so a mismatched view still fails the same way. The same cleanup applies in `BrowsePhotoActivity` and `CommenterActivity`, including `findViewById` called on a `View`. No new test is needed beyond confirming that it compiles and the screens still inflate.